When the deductions list is scrolled, its rows are reused for other items, and the deduction values change: one deduction ends up holding another's value. The same happens to the personal and company rates on the custom wage screen. Scrolling must leave every stored value as it was.

In DeductionAdapter's bind, the value field gets its text from deduction.getValue() before wageRateWatcher.deduction is repointed to the new deduction. On a recycled row the watcher still points at the deduction that row showed before. So the setText call fires the watcher, and it writes the new item's value into the old bean. That is how values leak between deductions while scrolling. The fix is to reorder: repoint the watcher first, then set the text. The write then lands on the same bean it came from, which leaves it unchanged. I prefer this to detaching the watcher around setText, because it needs no extra state. On a freshly created row the order is harmless either way. RateEditAdapter has the same mistake with personalView and companyView, so I'll reorder those the same way.

For tests, I'll use a short screen (h120dp) so rows really get recycled. I'll scroll each list through to the end and back. For deductions, I'll assert each bean's value against the expected defaults. For rates, I'll compare the personal and company values before and after scrolling.